The EMV TLV parser gives up too easily. If the data holds a tag that is not in the known list, such as a proprietary one, parsing stops there and every known tag after it is lost. A short tail of two or three characters, or a tag at the very end with no length byte, can make it fail outright. It should step over unknown tags, keep parsing the known ones, and leave truncated tails alone without crashing.

Right now each round reads a two-character and a four-character candidate tag from the front of the string. It matches them against the tag list and calls extractTag for whichever one matches. The loop keeps going while at least two characters remain. The four-character substring is still taken to index + 4, so a tail of two or three characters throws. When neither candidate is in the list, nothing is removed. The loop then idles until count exceeds tagList.size(), and everything from the unknown tag onward stays unparsed.

I want unknown tags consumed rather than matched. The BER rule gives the tag width without needing a list: if the first byte's low five bits are all set (0x1F), the tag is two bytes, otherwise one. The existing extractTag already knows how to strip a tag, its length and its value. So I reuse it for unknown tags and pass a throwaway HashMap, which keeps them out of the result. Stopping at the first unknown tag is simpler, but it loses real data. Adding more tags to the list never covers proprietary ones.

Edge cases: I cap the four-character substring at tlvs.length(). In extractTag, I return the string unchanged when the length byte is missing, because this path can now reach it with a three-character tail. A value cut short is probably already left untouched by extractTag, but I need to confirm that, since the loop relies on it to end. Non-hex characters in the first byte would now throw from parseInt, so I should check what catches that. The round-count comment also needs updating. Tests should cover these cases:
- a proprietary tag such as one starting with DF placed between two known tags, with both known tags still returned
- a tail of two or three characters
- a final tag with no length byte